The account tests in PersonSetTest pass a finished screen's result back by hand through a shared helper. That helper needs the intent that opened the screen, which makes the tests wordy. Returning from a finished screen should be a plain "go back from this screen to that one" step. The network-loss and per-test reset helpers in AccountJobs should also move to shared test support.

Today PersonSetTest calls result(from, started, to), a protected helper on AccountJobs. It hands `from` whatever result the finished screen `to` set, and it needs the Intent that opened that screen, such as cropping.intent, check or getCode. So each test has to hold on to that started intent only to pass it back. The base class also carries offline() and reflection-based resets of singletons, lastClickTime and AppConstants. These concern the host as a whole more than accounts, so they probably belong in Host. Host.back(finished, previous) states the screen flow directly, and Host can probably find the started intent by itself.

In PersonSetTest I replace the three result calls with Host.back(crop, person), Host.back(verification, contact) and Host.back(contact, person). The two-step return after verification has to keep its order. contact must still be finishing before it hands the phone number back to person. The existing assertions pin this down: the crop upload sets imagePath, contact.isFinishing() holds, and phoneTxt reads 13912345678. Other tests that use result or offline switch the same way, and I need to check that Host.back really delivers the result code and data.